Loading callbacks across the app still use a set of separate "LoadingEvent" types, and each comes from a different package. What these callbacks actually receive is the RxJava 3 Disposable from the subscription. The cost delete result handler should take that type directly, so the callbacks agree on one type and do not depend on the scattered event classes.

Right now case 0 of CostDeleteResultHandler casts its argument to LoadingEvent, imported from events. It never reads that value. It only needs the fragment, checks it against null, and goes on to the loading work. The other handlers show the same pattern, and some of their comments say the event's contents are ignored. So the name LoadingEvent is only a label for the value passed in when the subscription starts, which is probably an RxJava 3 Disposable. Because several packages each define their own LoadingEvent, keeping these handlers consistent is fragile.

I'll import io.reactivex.rxjava3.disposables.Disposable and cast to it in case 0. The rest of that branch, including the CLASS_INIT read and the null check, stays as it is. The Kotlin files can alias Disposable as LoadingEvent with only an import change. Java has no import aliases, so in this file the declared type itself has to change. A wrong cast would fail with ClassCastException before anything happens, so a test should start the delete and confirm the loading state turns on without a cast failure. The callers that pass this value still need a check that they really send a Disposable.